LocationRequestParcelable, and the other parcelables around it, are still written with a hand-rolled parcel writer and base class. Each class repeats the magic header id 20293, writes a per-field header with a hand-counted byte length, and then writes the raw value. That is easy to get wrong: a wrong length or a misplaced header breaks the round trip through CREATOR without any error at write time. The request should be written through the standard Play Services safe-parcel machinery. Field ids 1 to 9 and their types must stay as they are, so existing readers keep working.

Today writeToParcel opens an object header with ParcelWriter.beginHeader(20293, parcel) and closes it with finishHeader(writeHeader, parcel). In between it writes nine fields. The strings, the int array and the WorkSource go through ParcelWriter helpers. The long and boolean fields instead get a manual writeHeader(parcel, id, size) followed by parcel.writeLong or writeInt: 8 bytes for the two longs, 4 for the booleans stored as 1 or 0. The class extends AbstractParcelable. Every call site has to know the header constant and the byte sizes, and the same pattern is copied into AttendanceParcel and StatusResult.

I want to move the class onto AbstractSafeParcelable and SafeParcelWriter. Those already encode booleans as 4-byte ints and longs as 8-byte values, and they own the object header id. The fixed-size fields then become single writeLong or writeBoolean calls carrying just the field id. I could keep ParcelWriter and add typed helpers to it, but that would leave a second, parallel implementation of the same format. LocationRequestCreator reads with SafeParcelReader, so writing with the matching writer keeps both sides of the format from one source. Note that SafeParcelWriter.finishObjectHeader takes the parcel first and the header position second, which is the reverse of the old order. The existing comments about the header pairing and field-id stability still hold, so they stay.

The field ids and types must not move. Ids 1 and 8 are longs, 2 and 6 are booleans, 3 is the WorkSource, 4, 7 and 9 are strings, and 5 is the int array. Every nullable reference is written with writeNull false, so a null tag, uids, moduleName, contextTag or workSource is simply omitted. The creator then keeps its null default. AttendanceParcel and StatusResult get the same migration. StatusResult also changes from HasStatus to Result, and whatever still refers to AbstractParcelable, ParcelWriter or HasStatus needs a look.

A test should write a fully populated request and read it back through CREATOR, comparing every field, including maxDelayMillis and both booleans. A second case should leave the nullable fields null and confirm they come back null. It is probably also worth checking that the parcel position ends exactly at the end of the object header, so that ensureAtEnd passes.